The step views, bottom tab bar, empty view and simple title form all put a `!!` after their `findViewById` lookups. The compiler probably flags these as unnecessary non-null assertions, which clutters the build output. The goal is the same view lookups written without the redundant assertions, so the build is clean and the widgets behave exactly as before.

Each of these custom views looks up its children with `findViewById` and adds `!!`. In `CertificationStepView` that covers the six step number and text `TextView`s, each held in a `by lazy` delegate. Other classes do the same: the step views, `BottomTabView`, `StepsView` and the `StepsRecyclerLazy` invoke. `EmptyView` and `SimpleTitleFormView` assign the result straight after inflating. Against the current SDK the lookup probably already has a type Kotlin treats as non-null, or at least not nullable, so the `!!` adds nothing but a warning. I am dropping the assertion everywhere rather than suppressing the warning or switching to view binding. The first keeps the noise in place, and the second is a much larger change for a cosmetic problem.

One subtlety: a lazy delegate that wraps a platform-typed result no longer fails at the moment of lookup if an id is missing. It would fail at first use instead. The comments already say access happens only after inflation, and the ids are stable, so in practice nothing changes. The same edit has to reach every class that uses the pattern, including files I have not gone through yet. Afterwards the build should report no unnecessary-assertion warnings, and a quick check that `currentStep` changes still repaint the step views would pin down that lookups still resolve.